The base activity that every screen extends talks to the HTTP request library only through short names whose meaning is unclear: a queue type, a request type, a retry-policy type, listener interfaces and an error type. Nobody can tell from this code what the queue, request or error objects are, and it cannot be built against the library's normal published API. The base activity should use the library's real, readable names and keep behaving exactly as it does now. Queue creation, the timeout and no-retry policy, and error printing must stay the same, because every subclass relies on them.

Today `CoreActivity` implements `n.a_2` and `n.b` and keeps an `m` field. `getRequestQueue()` builds that field lazily with `k.a(this)`, calls `a()` on it, and returns the same instance from then on. `addToRequestQueue` wraps each `l<T>` in a retry policy `d(TIMEOUT_MS, 0, 1.0F)` and hands it to the queue's `a(req)`. `onErrorResponse(s)` only prints the stack trace. From how they are used, these are Volley's types. `m` is `RequestQueue`, `l` is `Request`, `d` is `DefaultRetryPolicy`, `s` is `VolleyError`, `k.a` is `Volley.newRequestQueue`, and `n.a_2` and `n.b` are `Response.ErrorListener` and `Response.Listener`. I will switch every reference to those names, so the imports, field, signatures and calls all change together.

I want a one-to-one rename with no change in behaviour. I will keep `start()` after creating the queue because the current code calls `a()` there. Volley's factory probably starts the queue already, so the extra call may be redundant, but removing it is a separate decision. The retry policy keeps `TIMEOUT_MS`, zero retries and a 1.0F multiplier, and it still overrides whatever policy a request carried. `addRequest` and the listener stay raw types, as they are now, so subclasses that pass untyped requests still compile.

This rename alone is not enough. Subclasses that override `onErrorResponse(s)` or call `addRequest` with the old types break once the signatures change. `SplashActivity` has to move to `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and it needs an explicit `(JSONObject) null` cast to pick the right constructor. The application class moves to Fabric and Crashlytics at the same time. Every other subclass still needs a look. A test should check that `getRequestQueue()` returns the same instance on repeated calls. It should check that a queued request ends up with a `DefaultRetryPolicy` with the `TIMEOUT_MS` timeout and zero retries, and that `onErrorResponse` still only prints.